The fueling observer declares its logger with an unclear internal type, `pw.a_2.b_2`, which makes the code hard to read and maintain. It should be declared as Timber's logger type, so readers can see which logging library handles the detail-screen handover message.

In `GasStationEventObserver`, the branch that is not a `CofuMessageEvent` takes the logger from `pw.a_2.a` into a local of type `pw.a_2.b_2`. It logs an info line with the gas station ID and then pushes a `GasStationDetailScreen`. The declared type tells a reader nothing. The `i(...)` call suggests Timber. `FuelingStepCallback` gets the same retyping to `Timber.Forest` on its continue-fueling path, so I am following that.

I will import `timber.log.Timber` and declare the local as `Timber.Forest`. I keep the `pw.a_2.a` source and the message text, so logging behaviour stays as it is. I still need to check that `pw.a_2.a` really is assignable to `Timber.Forest`. If it is not, the build fails, and that is the real test here. It is also worth checking that the info line still goes out before the detail screen is pushed.